Each time a technician-goods row is bound again, another "未选择" placeholder is added to that product's attribute list. The spinner then shows duplicate placeholders, and a selection can map to the wrong attribute and price. Rebinding a row should leave the product data as it was.

Right now MyspinnerAdapter's constructor inserts the placeholder at index 0 of whatever list it is given. JsSetRecyAdapter passes goodarr.goods_attr_arr directly, so the model list itself grows by one on every bind. The item-selected listener relies on that shift and indexes goods_attr_arr with the raw position. On a second bind a second placeholder appears, and after that the indexes stop lining up. The fix I'm choosing is to have the caller pass new ArrayList<>(goodarr.goods_attr_arr). The adapter keeps inserting the placeholder, but only into the copy. The listener then needs position - 1, and position 0 stays the "none" branch.

In MyspinnerAdapter only the comment needs updating. It still mutates the list it receives, and it should say "that list" so it doesn't name goods_attr_arr anymore. The startPosition calculation also needs a look to confirm it still matches the spinner's positions once the placeholder is included. A test should bind the same row twice and then check that goods_attr_arr keeps its original size and that selecting position n returns entry n - 1.